ChatSessionCallbacks carries generic member names (isEnabled, onCancel, getSnapshot, clear) that say nothing about what the native about page bridge does with them. The interface should speak the bridge's vocabulary and document its purpose. The update check should also be able to report an about failure to its caller.

Today ChatSessionCallbacks exposes isEnabled, onCancel, getSnapshot returning a non-null AboutSnapshotDto, and clear, plus a DEFAULT bound to Companion.INSTANCE. The Javadoc only notes that DEFAULT is the shared Companion.INSTANCE and that Companion holds no state. Nothing in these names ties them to the about page, and onCancel is void with no way to signal failure, so a failed update check has nowhere to go. I am renaming them to the bridge's own terms: registerCardTap, checkUpdate, snapshot and closeOwner. checkUpdate declares AboutFailure from com.alibaba.dalrinia.core. I keep the return types, the @NonNull3 on snapshot, and the DEFAULT constant unchanged, and I extend the comment to describe the bridge.

Renaming breaks every implementer and caller. Companion probably implements this interface and needs the new names. Any caller of checkUpdate must now handle or propagate AboutFailure. I need to check whether anything still refers to the old names, including reflective or bridge-side lookups. A test should confirm that DEFAULT still resolves through Companion and that snapshot stays non-null. It should also check that an AboutFailure thrown by checkUpdate reaches the caller.